The login view model, like several other view models, calls its reactive chains and observable fields through single-letter methods such as c, M, P, F, e and l, mixed with ordinary calls like setValue. These names do not match the public API of the disposable container, the reactive streams or the live-data fields, so the code is hard to read and probably does not build against the libraries as written. I want every such call expressed with the standard method names, with the same threading, callbacks and values, so the login flow can be maintained and built normally.

LoginVm wraps each use-case call in the same shape. A stream from mLoginUc or mOneTwoIdUc gets a scheduler, a main-thread hop and a pair of callbacks, and the result goes into disposables. Here that is written as disposables.c(...) with .P, .F and .M in the chain. Live-data fields are read with e() and written with l(). Yet the same methods also call hideLoginButtonFor12id.setValue, password.setValue and, in setUsernameIfSaved, .subscribeOn and .observeOn by name. So one file uses two naming schemes for the same operations. The single letters are not the names that CompositeDisposable, RxJava types or MutableLiveData expose.

The letters cannot simply be renamed by search and replace, because they are not consistent across types. In SMSBankAccountVm the same three steps appear as r, l, p on one stream and M, y, I on another. There l is even a scheduler step, while here l is a live-data write. I have to work out each call from what it is given. The call that takes Schedulers.io() is subscribeOn, the one that takes AndroidSchedulers.mainThread() is observeOn, the one that takes the success and error lambdas is subscribe, and the one that receives the returned disposable is add. In the two login chains, P takes io and F takes mainThread, so the order stays subscribeOn then observeOn. check12idStatus and requestId12Id already call observeOn before subscribeOn by name. I keep that order, since RxJava treats the two orders the same way here.

For the live-data calls, e() on loginResponseData is a read, so it becomes getValue(). l(...) is a write, and I choose setValue, not postValue. Every l call sits inside a subscribe callback after observeOn(mainThread), in handleLoginResponse, or in storeLoginCredentials. That method is reached from handleLoginResponse, which runs on the main thread. setValue is therefore correct and matches the setValue calls already beside them. postValue would add a delay and could merge quick updates, which changes behaviour.

Behaviour has to stay identical, so I do not touch the conditions. The check value == 0 in check12idStatus stays. So does the null-or-empty test on the saved username, the branch order in handleLoginResponse (unauthorized, then biometric invalid login, then loginFailed) and the Koin lookup that replaces mLoginUc. checkForTermsAndCondition and checkSecurityQuestionsAndProceed still assume loginResponseData holds a value when they run, as before. Hardening that against null is a separate question, not part of this rename.

The same cleanup is needed elsewhere. SMSBankAccountVm and CodeValueVm get the same treatment. Probably other view models that use this pattern do too, and I will search the project for chains on disposables that still use single-letter calls. BaseVm's disposables field needs a look to confirm it is a CompositeDisposable, so that add is the right method.

For tests, the main check is that the module compiles against the real RxJava and lifecycle APIs. Beyond that, a view-model test with trampoline schedulers and an instant task executor should pin down the observable results. A use case returning 0 from get12idStatus sets hideLoginButtonFor12id and showOneTwoIdButton to false. An unauthorized login response posts its message to unauthorizedAccess, or to unauthorizedAccessFromBiometric when the login comes from biometrics. A failed login fills loginFailed. A non-empty saved username sets username and isUsernameSaved, while an empty one leaves isUsernameSaved unset.